The frame-callback code is hard to follow because its names don't match what it does. The singleton called PlaybackState is really a loop that runs registered tasks every frame. Its flag "playing" actually stops those tasks while it is set. Its "listeners" map holds callback keys looked up by task. Holders call their task a "resource", and the release task and its host have vague names such as ReleaseTask2. I want the names to say what each piece does, with behaviour left exactly as it is, so readers stop misreading the loop.

Today PlaybackState keeps a main-thread Handler, a callbacks map that is replaced on each change rather than edited, and a map named listeners from each Task to its CallbackKey. It also has a frameCallback and two volatile flags, running and playing. CallbackKey.run runs its task only while the key is still the one registered for that task and playing is false. So "playing" means held, which reads backwards. AddCollectorTask and RemoveCollectorTask add and remove entries in listeners. CallbackHolder pairs the state with a Task it calls resource. The release path goes through ReleaseTask2 and PlaybackHost, whose names tell nothing.

I'm renaming rather than restructuring. The class becomes FrameLoop, listeners becomes keysByTask, and playing becomes paused with the same truth value, so CallbackKey checks !paused in the same place. CallbackHolder's fields become frameLoop and task. I could flip the flag's meaning to something like "active", but that would invert every write to it, including the code that resets it, and risk a behaviour change. Keeping the polarity and changing only the name is the lower-risk path. The release task becomes FrameCallbackReleaseTask, holding a FrameCallbackHost, and it calls FrameLoop.release on the holder's task. The resume task reads callbackHolder.frameLoop. Every other user of the old names, including the flag-reset task and whatever sets the flag, still needs checking so nothing is left on the old identifiers.

ViewCollectingTest must follow. The @After reset clears FrameLoop.instance. The registry test takes FrameLoop.getInstance(). The frame test registers h1.task and h2.task, removes h2 through ListenerRemovalTask, and releases h1 through the new release task. The test should still pin down the same behaviour: per-frame run counts, running staying true after the partial removal, and callbacks empty with frameCallback null after release. The check on a separate FrameLoop instance should still leave runs[2] at zero.